Network-connectivity checks and the app version lookup are done through a string helper that lives in a dialog utility package. The checks come in two differently named variants, and several screens rely on them: the recommend feed, binge-watch tabs, theater tab, splash screen, settings and account-closing popup. That helper should stop being the source of these answers. Every screen should use one shared network-availability check and one shared version-name lookup. The goal is consistent offline behaviour across screens and the same version string in every tourist-login request. User-visible behaviour should stay as it is today.

Right now RecommendFragment asks StringUtil.IsConnected whether the device is online in three places. The first is in the pager's onPageSelected, where it toggles recommendNetWorkRelativeLayout. The second is in onResume, where it also hides vPagerWatch. The third is a second check further on that pauses the current page's TtVideoEngine if the connection dropped in the meantime. The fragment also calls StringUtil.getAppVersionName to fill the version field of the tourist-login request. Other screens use the same helper. The splash activity even uses a differently named StringUtil.isNetworkConnected. So there are two entry points for the same question, and both sit in a class under model.util.dialog that has nothing to do with dialogs or strings.

I don't want to rename or tidy StringUtil in place. I want to stop depending on it. The project already has a network helper, app.ui.util.NetworkUtils, with isNetworkAvailable(Context). It also has com.velvitra.ellatia.utils.ScreenUtils, which offers getVersionName(Context). Pointing every caller at those gives one network check and one version lookup. Merging IsConnected and isNetworkConnected inside StringUtil would keep the odd location and still leave a second place that answers the same question.

Edge cases need care. I still need to compare what isNetworkAvailable actually tests with IsConnected. Suppose one only looks at an active network and the other requires validated internet. Then the offline layouts and the video pause in onResume could trigger in different situations than before. The fragment passes getContext() from onResume and MyApplication.context from the page callback. I should check that the new helper handles the context it receives the same way the old one did. For the version name, I need to see what getVersionName returns when the package lookup fails. That value goes straight into TouristLoginApi, so a null or empty string would change the login request.

Every other caller has to move too, or StringUtil can't go away. The splash screen, CloseAnAccountPopup, SettingsActivity, BingewatchFragment, BingWatchNewFragment and TheaterFragment all import it for the same two purposes. Each one drops the StringUtil import and takes NetworkUtils, ScreenUtils or both. Further call sites probably exist elsewhere in the project. I'll search for every remaining StringUtil reference before treating the helper as unused.

A test should fix the behaviour in place. With connectivity off, onResume shows recommendNetWorkRelativeLayout and hides vPagerWatch. With it on, the network layout is gone. Selecting a page while offline shows the network layout again. The version string sent with the tourist login should equal the installed package's versionName, and the splash screen should skip straight to MainActivity when offline.